The composable lambda classes call into the Compose runtime through opaque names: the composer is cast to `y1.m`, and the changed flags go through `y1.g_2.I`. Readers can't tell what these calls do. They should name the real Compose runtime types and functions so the code can be read and maintained.

Right now `SectionLambda.invoke` casts its first argument to `y1.m` and ignores the second beyond a cast to `Integer` and a null check. It then passes the literal 1 through `y1.g_2.I` before calling `SettingsComponents.sectionBody` or `sectionHeader`, depending on `classId`. The cast and the flags helper are clearly the Compose `Composer` and the recompose-scope routine that updates changed flags. I want to use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly.

I'll write them fully qualified rather than add imports, so each spot stays one self-contained edit. The same substitution is needed in every sibling lambda class: `SectionContentLambda`, `OptionLambda`, `ActionLambda`, and the Wallet and sheet composables. Comments that cite the old helper need the same update. The argument values stay as they are: 1 here, and `changed | 1` or the constants elsewhere.

The odd `dr.D_2.a` return value is unclear, and I'm leaving it alone. The stale comment above the switch still mentions `y1.g_2.I` and probably needs updating too. A test should check that both `classId` branches still reach the right `SettingsComponents` call with the same flag value.